Collapsing a delivery group in the expandable list no longer compiles, and at runtime the toggle logic would not match the group row type. The delivery state delegate now renders GroupItem rows that expose an id. The toggler needs to work with those rows so that tapping a group header expands or collapses its shops and deliveries again.

toggleDeliveries casts the item at the given position to DeliveryStateDelegate.Item and reads groupId from it. It uses that id to pick out the ShopItems tagged with the group. It resets their expanded flag and then filters out the DeliveryItems and ShopItems carrying that tag. The delegate is typed on DeliveryStateDelegate.GroupItem, and its isForItem checks for GroupItem, so the rows actually in the list are GroupItems. The cast to Item is stale, and so is the groupId property. The fix is to cast to GroupItem and compare tags against its id. I also update the KDoc so the documented precondition names GroupItem. The shop-matching and removal logic itself stays as it is.

It is probably worth checking other callers and files that still reference the old Item type or groupId, and the import behind ShopItem here, because the delegate now filters on ShopAdapterDelegate.ShopItem. A test should collapse a selected GroupItem and assert the following. Its ShopItems and DeliveryItems with matching tags are gone. The shops' expanded flags are false. Items from other groups survive. A non-GroupItem position should still throw ClassCastException.